The vote header module no longer builds against the current vote view and rating action layout: its vote-change hookup and its lookup of the rating bar no longer match what those components expose. Restore the build, keeping voting, rating and clearing behaving as before.

Right now the module passes a Kotlin lambda to `setOnVoteChangeListener` on `binding.voteView`. It also takes `binding.actionBinding.ratingBar` as the rating bar. The vote view now probably exposes `onVoteChangeListener` as a Kotlin property typed by its nested `VoteUpDownView.OnVoteChangeListener` interface. That interface is probably not a fun interface, so a lambda won't convert. I'll assign an anonymous object whose `onVoteChanged` forwards the `SwipeDirection` to `handleVoteChange(viewModel, vote)` and import `VoteUpDownView`. This matches how thumbnail long-click listeners are being wired elsewhere.

The action binding's rating view is now exposed as `clearableRatingBar`, so I'll read that field. The rest of the setup stays the same: `setOnRatingBarChangeListener` feeds `handleRatingChange`, and clearing the rating still acts like a NONE vote. I still need to confirm that the clearable bar keeps that listener method and the clear behaviour. A test should check three things: an up or down vote reaches `handleVoteChange` with the right direction, a user rating reaches `handleRatingChange`, and clearing the rating removes the review or vote.